The main screen's view model no longer builds because the code it relies on has changed shape. Several collaborators now expose values as properties instead of getter methods, or the reverse. Some constructor and function parameters have new names, and the UI state, toolbar state and spinner models use different field names. The view model should line up with these current APIs so the app compiles again. Its behaviour must not change: deep-link and notification handling, onboarding checks, the debug dialog, menu clicks, country selection, theming, app switching, checkout logging and toolbar updates should all work exactly as before.

`MainViewModel` reaches into a lot of collaborators. It pulls `firstLaunchUseCase`, `addToCartFromCustomBlockUseCase` and `themesRepository` as default constructor arguments through getter calls on `appComponent` and `repositoryComponent`. It reads `cartRepository`, `userRepository`, `gatedLoginRepository`, `belvirexConfiguration`, `themesRepository` and `checkoutRepository` through `getX()` methods. It treats `notificationPayloadHelper` and `MenuEntry` as exposing Kotlin properties. It builds `MainUIState`, the toolbar state, `AppSwitcherSpinnerOption` and `CountrySpinnerState` with particular field names. Those APIs have moved, so every one of these call sites is now a compile error. There is no logic bug here, only a mismatch of names and access styles.

The fix is mechanical, and I want to keep it purely so. Most collaborators now expose properties: the `appComponent` use cases, `repositoryComponent.themesRepository`, `itemsCountLiveData`, `authenticationUrlReceivedLiveEvent`, `customBlockPendingItems`, `app`, `settings`, `shop`, `themeColorsV1` and `checkout`. I switch to property access for those. A couple have gone the other way. The notification payload helper and `MenuEntry` now want explicit calls, such as `getProductId()`, `getVariantId()`, `getCollectionRawId()`, `getShowCart()`, `getViewType()` and `getMyAccountEntry()`, so those sites become method calls. I only touch what is broken. The `integrationComponent` getters, `preferencesHelper.isFirstLaunch()` and `themeOptions?.isOnboardingEnabled()` still compile as they are, so I leave them alone rather than guess at their new form.

Named arguments are where a careless rename could silently change meaning. `appStartUpRepository.initialize` now takes `parseNotificationId` and `notificationSegmentId`. I map the local `notificationId` and `segmentId` onto them one to one, and I keep `externalNotificationId`, `intent` and `belvirexUpdateInfo` untouched. The data-class copies get the same treatment. The debug flag becomes `openDebugDialog`, the country spinner slot in `MainUIState` becomes `toolbarCountrySpinner`, and the toolbar's `title` and `showTopEndLogout` become `topStartTitle` and `topEndLogoutVisible`. `AppSwitcherSpinnerOption` now takes `title` and `icon`, and `CountrySpinnerState` takes `options` and `selectedPosition`. Each of these is a rename of the same value, and I keep the same expressions on the right-hand side. One example is the combined `isAccountScreen || isDynamicScreen` for the logout visibility.

I keep the nullability handling as it is. `notificationPayloadHelper` is still reached through `?.`, and the configuration chain keeps its safe calls on `app`, `settings` and `shop`. The checkout logging still runs only when `checkout` is non-null. `getShowCart()` is called twice, once in the check and once for the string, which matches the old double read of the property. The priority order of product, then variant, then collection, then `showCart` stays the same.

Other code has to move alongside this. `MainActivity` needs to construct the view model with the permission arguments the default `getLaunchPopUpUseCase` consumes, and `notificationPermission` there is now nullable. I should check that the view model's parameter type accepts `Permission?`. The activity's calls to `onPushPermissionGranted` and `onLocationPermissionGranted` use the argument names `isGranted`, `isPermanentlyDenied` and `canRequestBackgroundLocationPermission`, so the view model's signatures probably need to match. That still needs a look.

For tests, compiling is the first gate, and the existing view model tests probably need the same renames. Beyond that, I want to pin down a few behaviours. Tapping the logo the debug count of times should set `openDebugDialog`, and dismissing should clear it. `setTitle` and the screen-change path should write `topStartTitle` and `topEndLogoutVisible`. The intent map built from a notification payload should still prefer product over variant over collection and only add `showCart` when it is true. The country spinner state should carry the right list and selected index.